The order mapping layer no longer compiles. The mapper that turns order entities into domain objects still passes constructor arguments and reads entity properties under names that the current domain and entity classes do not declare. This affects the order itself, its score, its products and modifiers, its stage items and the tips result. The build must succeed again, and each entity value must land in the same domain field as before, so that order screens, scoring and tips keep showing correct data. No behaviour should change. The goal is only to line the mapper up with the models as they now stand.

The order mapper builds `Order` with named arguments such as `pureAmount`, `currentStage`, `orderDate`, `currentDateTime`, `comment`, `isScored`, `paymentCompensation`, `score`, `totalizatorOffer` and `toCancellation`. It also reads `entity.isCanScore` and `entity.isHasScore`. The same pattern shows up in `Order.OrderScore` (`orderScoreDetails`, `payment`), in product building (`modifiers`), in the stage item (`isComplete` read from `this.isComplete`) and in `TipsResult` (`errorMessage`, `paymentLink`). The domain and entity classes probably declare these members under different names now, as `totalAmountClean`, `orderStage`, `creationDate`, `currentDate`, `addressComment`, `canScore`, `hasScore`, `compensation`, `orderScore`, `betOffer`, `canCancelOrder`, `allDetails`, `paymentTypes`, `selectedModifiers`, `complete`, `error` and `paymentUrl`. Every one of these mismatches is a compile error.

The neighbouring code has the same drift. The cart mapper, the cart info view model and the result-info constructor all pass or read cart fields under outdated names. So the job is to bring this mapper in line with the models, not to redesign anything.

I will rename only the argument labels and the two or three entity accessors. Every other right-hand source expression stays as it is: `entity.totalAmountClean`, `toStage(entity.status)`, `entity.comment`, `entity.compensation`, `entity.score.toScore()`, `toTotalizatorOffer(entity.betOffer)` and `cartMapper.toPaymentTypes(paymentsEntity)`. The code suggests another route, renaming the domain properties back to the mapper's names. I won't take it, because the other consumers, such as the view models, already read the newer names.

The risky part is pairing. Because these are named arguments, a wrong pairing that happens to match types still compiles but moves data into the wrong field. For example, `entity.comment` must go to `addressComment` and not to some other comment field. Likewise, `creationDate` and `currentDate` are both dates and easy to swap. I need to compare each label against the declaration in the domain class, especially the date and boolean fields. `isQrPaid` keeps its `?: false` fallback, and the stage item still dereferences with `this!!`, so null behaviour does not change.

Other callers of these domain properties still need a check. Screens that read `order.currentStage`, for example, need a look, because the progress view model still uses `this.currentStage` and that may depend on an extension property. A mapping test should build an `OrderEntity` with a distinct value in every field. It should then assert that each value appears in the matching `Order` field: creation date versus current date, `canScore` versus `hasScore`, `comment` landing in `addressComment`, and `canCancelOrder`. It should do the same for `OrderScore` details and payment types, and for `TipsResult` error and payment URL.